Some JSON-parsing code uses local names that break the usual Java style. The TeachingAssist constructor takes a capitalized parameter, Assist, which reads like a type, and other parsers misspell their locals. The names should follow the normal lower-camel convention so these classes read consistently, with no change in behaviour.

The TeachingAssist constructor in TeachingAssistListResponse takes its JSONObject as Assist. It reads index with optInt and existPayCoins, teachingAssistId, myStar and totalStar with optString. existPayCoins is true only when optString gives exactly "1". The capital-A name looks like a class reference, which makes the constructor harder to scan. In StudyCardInfo.parse the local is jsonOBject, with a stray capital. I'll rename both to jsonObject, since that name already fits a plain JSONObject holder. A more specific name like assistJson would only add a new variant.

This is a pure rename. Every JSON key, every opt call, and the "1" comparison in TextUtils.equals stay exactly as they are, so I need to make sure each read moves to the new name and none is dropped. Other parsers probably have the same naming slips and are worth a look. Existing parsing tests, if there are any, should pass unchanged. A quick check that a sample object still fills every field the same way would confirm nothing shifted.